The doodle toolbar's listener callbacks are misnamed. Picking a shape goes out through a method named for color, and picking a color goes out through one named for opacity. This confuses anyone implementing or reading the listener. The callback names should say what was actually chosen.

Right now the toolbar's click handler calls onColorSelected with 0, 2 or 1 when the line, oval or rect button is pressed. DoodleActivity then passes that value to paintView.setShapeType. When a color swatch is tapped, the handler reads the color from the view tag and calls onOpacityChanged, and the activity forwards that to paintView.setColor. Behaviour is correct, but the names lie. Anyone wiring a new listener would reasonably send a real color into what is actually the shape channel.

I'll rename the interface methods so the shape buttons call onShapeSelected and the swatches call onColorSelected. I'll also update DoodleActivity's overrides and their parameter names. I'm not adding a new opacity-handling method or reorganising the callbacks, because that would go beyond fixing names. The shape codes 0, 2 and 1 stay exactly as they are, matching updateShapeIcon. Because onColorSelected keeps its name but changes meaning, any other implementers of OnDoodleEventListener still need a look, even though the compiler will flag them for lacking onShapeSelected. A test should check that tapping oval delivers 2 to onShapeSelected and that tapping a swatch delivers its tag color to onColorSelected.